Looking up a file interface by code and group fails when the caller has no group. Today a null interfaceGroup causes a NullPointerException, even though some interface definitions have no parent code at all. A missing group should instead match an interface whose parent code is null or empty, so ungrouped interfaces can be found. The code stays required.

The lookup in FileInterfaceMatchService walks dataImpInterfaceInfos and returns the first entry whose getCode() equals interfaceCode and whose getParentCode() equals interfaceGroup, ignoring case in both. Because it calls equalsIgnoreCase on interfaceGroup, a null group throws as soon as an entry's code matches interfaceCode. An ungrouped interface stored with a null or empty parent code therefore can't be found with a null group. I could normalise a null group to an empty string up front, but then a null parent code would still fail equalsIgnoreCase. So I'll branch inline: when interfaceGroup is null, test the parent code with StringUtil.IsNullOrEmpty, otherwise keep the current comparison. That needs the StringUtil import.

Edge cases: a null interfaceCode still throws, and I'll keep that deliberately and update the method comment to match. A non-null but empty group still goes through equalsIgnoreCase, so it matches an empty parent code but not a null one. That asymmetry is probably worth a look. First-hit-wins ordering stays as it is. Tests should cover these cases: a null group finds an entry with a null parent code and one with an empty parent code, a null group skips grouped entries, an existing case-insensitive grouped match still works, and a null code still throws.